On the meeting/appointment screen, the action row's views are wired to the wrong binding fields. Tapping "Cancel" does not cancel the appointment on the server, and the status label is handled as a clickable button. Cancel must send the cancellation, and status must be a plain label.

ButtonRowBinding2 types `cancel` as a TextView and `status` as a MaterialButton. Its constructor assigns `labelView` to `cancel`, `secondButton` to `status` and `thirdButton` to `willGo`. StatusButtonsBinding then tags and attaches click listeners according to those fields. The second listener goes to `status` and the third to `willGo`, while the `cancel` field gets none. So the label view acts as "cancel" and a button acts as "status". That explains why tapping the "Cancel" text does nothing useful.

I'll fix the mapping at its source. `status` becomes a TextView bound to `labelView`, `willGo` takes `secondButton`, and `cancel` becomes a MaterialButton on `thirdButton`. StatusButtonsBinding must move its tag clearing and its second and third click listeners to `willGo` and `cancel`. It stops touching `status`. The click handler's source ids stay 2 and 3. I still need to check that the presenter's handling of those ids matches willGo and cancel.

A test should open a planned appointment, tap "Cancel" and confirm the stored record's `recordStatus` becomes "rejected".